Every Robolectric screen test (dashboard, coupons, khata, profile, QR jobs, promotions, settlement reports, and others) repeats the same setup: it gets a freshly seeded backend, logs in to the merchant main screen, and defines a helper that returns the fragment the nav host is showing. Any change to how tests log in has to be made in every class. I want this shared in one place so each test class only holds its own tests and extra setup, and behaves exactly as it does today.

Right now SettlementReportsTest has `backend` and `main` fields and an `@Before setUp()`. That method calls `AppTestHelper.backend()` and `AppTestHelper.loginToMain()`, then seeds the VPA spinner lists into `SharePrefrancClass` using `main`. It also has a private `current()` that wraps `AppTestHelper.current(main)`. DashboardTest, CouponJobsTest, KhataTest, ProfileSettingsTest, QrPaymentJobsTest and PromotionCustomerJobsTest copy the same fields, login and `current()`. I'll move these into an abstract base class in the main test package. It holds protected `backend` and `main`, a `@Before` that logs in, and a protected `current()`. Each test class extends it and drops its copy, along with the `Backend`, `MerchantMainActivity`, `Fragment` and `Before` imports it no longer needs.

The settlement test is the one case to handle carefully, because it still needs its own `@Before` to write preferences with `main`. JUnit runs a superclass `@Before` before the subclass's, so `main` is already set when `setUp()` runs. This only holds if the subclass method keeps a different name from the base one. If it had the same name, it would override the base method and the login would never run. So I keep the name `setUp` and give the base method a distinct name. Helpers such as QrPaymentJobsTest's `shown()` stay in their classes. No new test is needed. The existing suites passing unchanged shows that login still happens first and that `current()` resolves the same fragment.